The My Health screen's survey list still uses the old survey UI model. Surveys now arrive as paged items of a different model type, so the scaffold closure and the closures around it no longer line up with the data they receive. The screen should take the paged survey items and hand the same paged model to survey click handling. Survey listing, refresh and clicks should keep working with the new paged data.

Right now MyHealthScreenMyHealthScaffoldClosure3 keeps pagingItems as LazyPagingItems<SurveyUiModel>. Its onSurveyClick is typed (SurveyUiModel) -> Unit. The rest of the My Health screen is moving to PagedSurveyUiModel. The content closure MyHealthScreenMyHealthContentClosure1x4 and the refresh closure MyHealthScreenMyHealthScaffoldClosure1x1 are switching their pagingItems, and the content closure its click callback too. If this scaffold closure keeps the old type, it cannot pass its items and callback down to them. So I am changing the import and both parameter types to PagedSurveyUiModel. The quiz paging items, the tag callbacks and the other parameters stay as they are.

I could map PagedSurveyUiModel back to SurveyUiModel at this level. That would only add a conversion in the middle of a chain that otherwise carries the paged model straight through. Keeping one model type from the data to the click handler is simpler. Whoever builds this closure and supplies onSurveyClick probably has to move to the paged type as well, and I still need to check those call sites and the ViewModel's click handling. A test should confirm that clicking a survey sends the same PagedSurveyUiModel instance to onSurveyClick. It should also confirm that a refresh event still refreshes the survey paging items.